Averaging a sequence whose later items are doubles, after earlier non-double items, gives wrong or unstable results. A shared double scratch value ends up serving as the running result and gets overwritten on later casts. fn:avg should return the correct average regardless of item type order.

In both places where Avg meets a double (typedValueTypeID 18), it casts cachedResult into targetDouble and then sets result to targetDouble itself. Numerics.add then writes into result in place, so the running sum lives inside targetDouble. targetDouble looks like a reusable scratch target for casts, so the next cast into it can overwrite the accumulated value. The result could also end up sharing an object with whatever is cached or returned. That is the likely source of the corrupted averages.

My fix is for result to hold its own copy, using targetDouble.copyValue(true). The cast still uses the scratch object, and the in-place add works on a separate instance. I'm copying here rather than allocating a new targetDouble for every call, because that keeps the cast path as it is. I need to confirm that copyValue(true) makes a deep, independent XSDouble. The second path checks isNaN before adding, and a copy should keep NaN as it is. A test should average mixed sequences such as an integer followed by doubles, then repeat the call, and check that the earlier results do not change.